Two cutscene bugs need fixing. Any player, even without the permission, can probably run `/kingscenes data` and change the stored data-sending setting. A player who quits during a cutscene should rejoin where they stood when it began, not at the camera's position.

The `data` branch of the kingscenes command probably writes `Kingscenes.0.sendData` without checking the sender's permission first, so a plain joined player like Alex can switch it off. I want the permission check at the start of that branch, before anything is written. Then a refused call leaves the saved config alone and the player gets the usual refusal, not a toggle. The test reads the file on disk. Because `getBoolean` falls back to false, it also requires the key to be present and true after a non-permitted attempt.

For the quit case, the existing rejoin handling already restores the game mode and removes the armor stands, and it should keep doing that. The start location probably isn't put back, though. I'd store the location from when the scene starts alongside the saved game mode, and teleport the player there on rejoin. The test moves Steve to x 5, plays scene 2, quits after 15 ticks, rejoins, and checks that x is 5.0.